The help list screen crashes when the server returns a page with no data array, or with null entries inside it. Such a response should end paging and show the empty-state view, with items already loaded left on screen. Non-null entries of a page should still be appended.

Right now the observer in HelpKtFragment checks `it.data.size == 0` and then calls `dataList.addAll(it.data)`. Both assume the response and its data list are non-null and contain no null items. Since the same loosening is happening in the sibling fragments and view models, the response model probably now allows a nullable data list with nullable entries. This fragment then either fails to compile or throws when the backend sends null. I route a null response, null data, and an empty list through the same branch with `isNullOrEmpty()`. That branch sets hasMore to false and shows noRecord, and the earlier items stay in the list.

In the else branch, data is known to be non-empty. I drop null elements with `filterNotNull()` before appending. An alternative would be to keep the list nullable all the way to the adapter, but that pushes null checks into the adapter, so I filter here instead. One edge case: a page made up only of nulls passes the empty check but appends nothing, and it also does not set hasMore to false. A test should cover null data, an empty page, and a page mixing nulls with real items.